The buy-puzzle dialog has fallen out of step with its view contract: init and showCoins now take non-null values, and the dialog no longer compiles against the updated supertypes. It should build again and keep its progress, coin and edge-to-edge behaviour unchanged.

BuyPuzzleDialog extends BaseDialog and implements BuyPuzzleView. In showProgress it runs its own animation for one case and otherwise falls back to an unqualified super.showProgress(mode). dismissProgress calls super.dismissProgress() and then clears model?.actionInProgress. Now that BuyPuzzleView probably provides its own default bodies for these methods, an unqualified super is ambiguous between BaseDialog and the interface. I will qualify both calls as super<BuyPuzzleView>, so the fallback goes through the view contract's handling rather than the base dialog's. Whether BaseDialog's version still runs somewhere along that path needs checking.

The dialog also passes statusBarLightAppearance = false to setupEdgeToEdge. I will drop the argument and keep only the insets lambda that pads binding.content by the navigation-bar inset. I still need to confirm the helper's current signature and default, so the status bar look stays the same.

The generated view state already takes non-null model and text, so the dialog's init and showCoins overrides need matching signatures. Tests should check three things: the non-animated fallback path, that actionInProgress is reset after dismissProgress, and that the bottom padding is applied.